The trip detail list view no longer builds: it calls typeface and adapter methods by names that the helper and base adapter classes do not offer. The calls need to match the members those classes actually expose, so the view compiles again and keeps today's behaviour: the right title font in RTL and non-RTL locales, and trip items filling the list.

Today, when `LanguageHelper.isRtlLanguage()` is true, the title text view calls `applyDefault` on `TypefaceHelper.INSTANCE` and then sets `Typeface.DEFAULT`. Otherwise it takes `getDefaultTypeface(context)`. Both adapters, `TripDetailAdapter` and `TripDetailAdapter2`, are filled through `setItems(arrayList)`. Neither the helper nor `BaseRecyclerAdapter` seems to have these names any more. Sibling call sites are being moved in the same way. `BadgeMonthAdapter` drops `@Override` from its own `setItems` and calls `super.setData`, which suggests the base class now offers `setData` and no `setItems`. The other typeface users call short members such as `a(context)`.

I'll map each call to its real counterpart. The default-typeface lookup becomes `a(context)` on the instance, matching the ThemeView and refund screen call sites. The apply-default call becomes `d(textView2)`, called statically on `TypefaceHelper`. That mixed static and instance form is unclear, so I still need to check that `d` really is static and does the same job. Both adapter branches switch to `setData`. I'm not adding wrappers with the old names, because the other call sites already use the new ones. The `typefaceHelper` local in the RTL branch becomes unused. That is harmless, so I'll leave it. A test should check that RTL sets `Typeface.DEFAULT`, that other locales get the helper's default face, and that each adapter type receives the full list before it is attached.